In the chat message screen, the view model's public method `observeMessages` and its private helper `sendPatientInfo` have misleading names. They actually fetch the recipient's patient status and load it into the view; they do not observe messages or send anything. Rename them so that callers, including the activity, can read what happens.

Right now the public `observeMessages` launches on the main dispatcher and collects `patientInfoRepository.fetchStatus(recipientIdFlow.value)`. It posts errors to `errorMessage` and hands each result to `sendPatientInfo`. That helper runs `LoadPatientInfoAction` with the `GetPatientInfo`. Nothing in either method deals with messages, and nothing is sent. Because of that, the activity's `onCreate`-style sequence reads as if it starts message observation next to `adapter.refresh()` and `markMessagesRead()`, which is confusing. I'll rename them `fetchPatientInfo` and `loadPatientInfo` to match what they do.

This is a pure rename, and the behaviour stays identical. The flow is still bound to the recipient id current when collection starts, and the unused `userId` parameter stays. The only external caller I know of is `ChatMessageActivity`, which needs updating. I should still search the project for other callers of `observeMessages`. Since nothing changes at runtime, a compile is the real check. An existing test, if there is one, should just call the new name.